The app's catch blocks hand errors to several different exception wrappers: FacadeException, LoggedException, AppException and LibException, each pulled in from a different shared-library package. That makes error handling inconsistent and ties the app to packages we want to drop. Every screen, service, parser and helper should route caught exceptions through the project's single exception type in the norretix exception package.

In Screen2MultiActivity, every catch block builds `new FacadeException(e)` and discards the result. That happens in the course broadcast receiver, in the method that binds the course header and loads items, and in the receiver unregister and register paths. The comment in the receiver says errors stop there: the wrapper takes them and the receiver returns normally. So constructing the object is the whole handling, and any reporting probably happens inside its constructor. Other classes do the same thing with LoggedException, AppException or LibException, and the imports come from packages like lib.android.base, common.android.lib, common.core.lib and base.android.lib. I want one type, `norretix.exception.NorretixException`, which the code already lives next to through norretix.image and norretix.model.

The edit is mechanical. Swap the import, swap each construction, and update the comment so it names the new type. Control flow stays the same: catch, wrap, return. I still need to check that NorretixException accepts an `Exception` in its constructor and reports from there the way the old wrappers did, or errors will get dropped silently. The parsers that return null after wrapping have to keep doing that. A test should throw inside one of these paths and confirm that the wrapper records the error and execution goes on.